The class that supplies images to the picture selector refers to its libraries through short, unclear names, such as `d_2.f(context)`, `g_2`, `c.b.j0` and interface methods called `a`, `b`, `c` and `d`. These do not match the public APIs of Glide, PictureSelector or AndroidX that the project depends on. The loader cannot be built against those libraries, and nobody can tell which method does what. It should implement the picture selector's image engine using the libraries' real public names. Every loading path should behave exactly as it does now.

Today the loader has five overridden methods. The four-argument `a` loads a URL as a bitmap into an `ImageView` target. On a non-null bitmap it checks whether the image counts as long. It then toggles visibility between the plain view and the `SubsamplingScaleImageView` and configures the latter's zoom settings before handing it the bitmap. `b` loads a bitmap with a placeholder, a 0.5 size multiplier and a 180×180 override, then shows it as a rounded drawable with radius 8. `c` does a plain load with a cross-fade. `d` adds a placeholder, a 200×200 override and a center crop. The three-argument `a` calls `.d()` before loading, which by its position has to be the GIF request.

The problem is that none of these names mean anything to a reader or to the compiler working from the published libraries. The interface `f.u.a.a.n0.a_2` is the picture selector's `ImageEngine`, so I have to map each method by what it does. The four-argument `a` becomes `loadImage` with the long-image view. `b`, with its small rounded thumbnail, is `loadFolderImage`. `c` is the plain three-argument `loadImage`. `d`, with the 200×200 placeholder, is `loadGridImage`. The three-argument `a` becomes `loadAsGifImage`. The two `a` overloads are easy to confuse, so the arity and the `.d()` call are what I use to tell them apart.

I could wrap the unclear names behind local aliases, but that keeps the confusion and still doesn't line up with the real artifacts. Other classes are moving to the real names in the same effort. `AppHelper` now uses `Glide.with`, `RequestOptions` and `RoundedCorners`. `PostTopicActivity` uses `BaseQuickAdapter` and `PictureSelector`. `VideoPostAdapter` uses the real player methods. So translating directly to the public API keeps everything consistent. The Glide chain maps cleanly:
- `e(...)` is `placeholder`, `b()` is `centerCrop`, `a(0.5f)` is `sizeMultiplier` and `a(w,h)` is `override`.
- The `c_2.a_2().a(true).a()` builder is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`.
- The transition helpers are `BitmapTransitionOptions.withCrossFade` for the bitmap path and `DrawableTransitionOptions.withCrossFade` for the drawable paths.
- The rounded drawable comes from `RoundedBitmapDrawableFactory.create` with `setCornerRadius(8)`.

I'll keep some of these fully qualified inline rather than adding more imports.

The edge cases are the ones the current code already handles, and I must not drift from them. `setResource` on the `ImageViewTarget` receives a nullable bitmap, and the null guard stays. The long-image test becomes `MediaUtils.isLongImg` on width and height. The long view still gets `ImageSource.bitmap(resource)` with an `ImageViewState` of scale 0, a `PointF(0, 0)` center and orientation 0. The annotations change from `j0`/`k0` to `NonNull`/`Nullable`, which changes no behavior. The folder thumbnail still goes through `BitmapImageViewTarget`, so Glide sizes and recycles it the same way.

Beyond this class, callers such as `PostTopicActivity` import `GlideImageLoader` and hand it to the picture selector. I still need to check where the engine is registered, to confirm it receives this class under the real interface type. Any other code that called the old single-letter methods directly would need the new names too, and I need to look for that.

The compiler gives a first check: every `@Override` must resolve against `ImageEngine`, so a wrong mapping fails the build. That won't catch two methods swapped with the same signature, namely any two of the four three-argument ones. A test should therefore pin down that `loadAsGifImage` requests a GIF. It should check that `loadGridImage` applies the placeholder, the 200×200 override and center crop, and that `loadFolderImage` yields a rounded drawable at 180×180. It should also check that a tall bitmap in the four-argument `loadImage` shows the long view and hides the plain one, and the reverse for a normal bitmap.